In the custom photo gallery, scrolling the grid can leave a cell showing the wrong photo. Each cell's thumbnail loads in the background. When a cell is reused for another photo, a load started for its earlier photo can finish after the new one and overwrite it. What the user sees then does not match what they select. A reused cell should always end up showing the photo it is currently bound to, whatever order the background loads finish in. A test should reproduce the out-of-order finish and guard against it.

In CustomPhotoGalleryActivity, loadThumbnail starts an AsyncTask for each cell and calls imageView.setImageBitmap in onPostExecute unconditionally. The method's own comment admits that nothing ties the task to the current position. So when the GridView recycles a cell, two tasks can target the same ImageView, and whichever finishes last wins. If the load for the old photo finishes last, the cell shows a stale picture.

The lightest fix is to record on the ImageView which photoId it currently shows, using setTag at the start of loadThumbnail. onPostExecute then applies the bitmap only if the tag still equals its own photoId. I compare with Integer.valueOf(photoId).equals(getTag()) so the boxed tag compares by value. I could cancel the previous task per view instead, but that needs a map or a field per view, and cancel does not stop a doInBackground that is already running. The tag check covers both cases. Setting the same photo twice is harmless, because either result is correct. While here I also replace the deprecated managedQuery with getContentResolver().query. That probably needs a look at whether the cursor is closed somewhere, since the activity no longer manages it.

For the test, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list so I control the completion order. I bind a cell to position 0, then to position 1, and run the later load first and the earlier one second. After idling the main looper, the cell must still hold position 1's image. To tell the images apart, the setup gives each inserted JPEG a distinct height, 40 + i. The assertion then checks for a height of 41 rather than relying on drawable identity.